A scene rendered offscreen through the OSR bridge is not always updated each frame. Today this depends on a flag set up front. When the scene sits in no other scene graph, it should get its logical and geometric state updated automatically. When something else already updates it, it should not be updated a second time.

In the update loop, each mapping's offscreen viewport is set up once: `offView.setEnabled(mapping.enabled)` runs in that setup block. Afterwards, `scene.updateLogicalState(tpf)` and `updateGeometricState()` run only if `mapping.updateLogicalAndGeometricStates` is true. That flag is whatever the mapping carried in, so a detached scene whose flag is false is never updated and renders stale or throws. The old comment only talks about scenes attached to a pre view, which is narrower than the real rule. What matters is whether anything else drives the scene's updates.

I'll compute the flag in the same one-time setup block. It is true when `scene.getParent()` is null and the main viewport's scenes (`app.getViewPort().getScenes()`) don't contain it. Otherwise the main graph presumably updates it, and a second update would double-run controls. One edge case remains: the scene is checked only at first setup, so reparenting it later is not caught. Tests should cover a detached scene getting updated and an attached one not being updated twice.